The per-tick fly check runs on every online player, even ones who moved that tick and were already checked by the move handler. This double-checks ordinary jumps and can wrongly flag or teleport them. Only players whose position has not changed since the previous tick, such as someone hovering without sending moves, should be checked each tick. Any per-player state this adds must be cleared when a player leaves.

Right now checkPlayers loops over every online player and calls calcPlayer on each one. Moves already go through onMove, so a player who jumps normally, with one move per tick, gets evaluated twice. The tick check really only matters for a player whose place stays frozen, like someone hovering who sends no moves. I'll keep a new static map of the location each player had on the last tick. On each tick I store the current location and call calcPlayer only if the stored value equals the current one. Using put's return value does the store and the comparison in one step. On a player's first tick the previous value is null, so equals returns false and the player is skipped. Because calcPlayer can now run before PlayersYcount holds an entry, I'll pass 0 to Hacked.PlayerHack when the key is missing instead of unboxing a null.

The new map has to be cleared in BukkitListener next to the other Fly maps. The plugin test lists the maps it expects to hold a player, so the new one goes into that list too. That way the test proves the entry is both written and later removed. Movement tests should cover two things. A normal jump arc, with one move per tick, must end with zero teleports. Climbing through cobwebs, which leaves the position still across idle ticks, must still be reported.